In the random-replacement cache, removing a key directly leaves things inconsistent. Later insertions can overwrite a slot that still belongs to a live key, evictions can target keys that are already gone, and the cache can grow past its capacity. After an explicit removal, the freed room should be reused and the capacity limit should hold.

RandomAlgoCacheImpl keeps the map `cache` and a parallel array `arr` that it uses to choose a random victim. Today `removeElement` deletes the key only from the map and leaves `arr` alone. Once the map shrinks, `putElement` writes the new key at `arr[cache.size()]`, which can overwrite a slot that still holds a live key while the removed key lingers elsewhere. A later eviction may then land on that stale key. `cache.get` returns null, the removal does nothing, and `cache.put` pushes the map past capacity. The array and map must agree: `arr[0..size-1]` should be exactly the held keys.

I'll restore that invariant inside `removeElement`. When a key is removed, the key in the last held slot moves into the freed slot. If the removed key was itself in the last slot, the move is a harmless self-assignment. The stale copy left at `arr[size]` is the next write position anyway. Eviction already goes through `removeElement`, so both paths can now append at `arr[cache.size()]`, and the separate victim-slot write in `putElement` goes away. Finding the slot with `Arrays.asList(arr).indexOf` is a linear scan, which is fine for this size.

A test should fill the cache, remove a middle key, check that the next put evicts nothing, then keep inserting and assert that each put returns an evicted value and the held count stays within capacity.